The Lottie network-loading path casts its target to the analytics tracker type and labels the downloaded format with an unrelated counter tag enum. But the object it uses for writing temp files, finding the cache directory and building cache file names is the network cache. The format it needs is Lottie's own file extension (JSON, GZIP, ZIP). Animations fetched by URL should be treated as cache operations with the matching format, so that zip, gzip and plain JSON responses are written, parsed and renamed under the right cache file names.

The method picks a format from the content type and the URL path. A null content type is treated as "application/json". Zip is chosen by "application/zip" or a ".lottie" path. Gzip is chosen by "application/gzip" or "application/x-gzip", or by a ".tgs" path after the query string is split off. JSON is the fallback. Each branch records the format. If there is a cache key, it calls writeTempCacheFile and parses from that file; otherwise it parses the stream directly. At the end, a result with a non-null value and a cache key builds the temp file's name from cacheFileName(url, format, true), strips ".temp", and renames the file, logging a failed rename rather than throwing.

The problem is the types, not the flow. this.target is cast to AnalyticsTracker and the format is a CounterTag. Yet writeTempCacheFile, getCacheDir and the static cacheFileName are network cache operations, and the format they need is Lottie's FileExtension. I want the cast to go to the network cache type and the three assignments to use FileExtension.JSON, GZIP and ZIP. I could instead give the analytics type pass-through methods, but that would tie analytics to file caching for no gain. I'm keeping the local names analyticsTracker and counterTag so the edit stays small, though they now describe the wrong thing and could be renamed later.

The same format value feeds both the temp file write and the final cacheFileName call. Because of that, the ".temp" stripping only works if both calls agree on the suffix. Using one enum throughout keeps them in step. The null-cacheKey path must still write nothing and attempt no rename. A result with a null value must leave the temp file alone. The imports for FileExtension and the network cache type have to be added. Whatever sets this.target for this delegate probably needs a look to confirm it really holds the network cache, and so do any other places that still pass CounterTag into cache methods.

A test should cover format detection for each case: zip by content type, a ".lottie" path, both gzip content types, a ".tgs" URL with a query string, and the JSON default when the content type is missing. It should also check that with a cache key the file ends up under the extension-appropriate name without ".temp" only when parsing succeeds, and that without a cache key no file appears in the cache directory.